When a file output stream provider has no file extension configured, the default output path comes out wrong. A null extension gives names like "data.null", and an empty one leaves a trailing dot ("data."). The file name should be used without any dot or extension in both cases.

At the moment the default path is built by plain concatenation of the directory (after FileSystemUtilities.addSeparator), fileName, a literal ".", and whatever getFileExtension returns. String concatenation turns a null extension into the text "null", and an empty extension still gets the dot. So a provider that means "no extension" gets "out/data.null" or "out/data." on disk. Neither name is what anyone asked for, and the trailing-dot form also behaves oddly on some filesystems.

I'll add the dot together with the extension only when the extension is neither null nor empty. Otherwise the bare file name is used. I'm keeping this inline in the path expression because only this spot builds the default path here. Changing getFileExtension's contract would affect subclasses. A null fileName still becomes "null", so I'll leave that alone and update the comment to say so. The existing-file check and the modification-mode handling that follow work on defaultPath and don't change. Tests should pin three cases: "csv" gives "out/data.csv", null gives "out/data", and an empty extension gives "out/data" with no trailing dot.